The loan's concluded step (step 6) has no binding that takes the screen's root view and gives back its finish and status buttons, step label, back link and greeting. The step-6 screen and its card bodies need this so they can wire up their views.

FragmentOnboardingPasso5Binding today ends with a switch whose default returns getLayout(). It has no static entry point taking a View, so the step-6 layout (activity_emprestimo_passo6_components and the card bodies) cannot be bound through it. I plan to add a static bind(View) that finds btConcluir, btVerStatus, tvEtapa, textView216 and tvRetorno by id and builds the binding around the root cast to ConstraintLayout, passing 6 as the variant. This keeps one binding class for all the steps rather than a separate class for this screen. The R import has to come along with it.

One edge case: findViewById returns null when an id is missing, and bind does not check for that. Callers must therefore be ready for null fields. A test should bind the step-6 layout and check that every field is set and the root is the inflated view. Other code, such as ScrollOnFocusListener, reads tvEtapa and btVerStatus with its own casts, and those casts probably need a look.